The password change screen no longer builds against the app's updated callback interface and shared utilities. When a password change fails, it also shows an unrelated error about an empty book search keyword. It should compile again and show a plain "change failed" message instead.

The activity implements the data callback through `onDataResult(int, Object)`. Newer classes such as `MoreRecommengActivity` implement `DataCallback` through `onEvent(int, Object)`, so this activity probably no longer satisfies the interface. I'll rename the method and keep its body unchanged: the `switch` on `state`, with `-1` storing `resultMessage`. The request signature is built with `CommonUtils.md5` over the salt and the current time. The utils class has been reorganised, and the helper I need now appears as `CommonUtils.hash`. I still need to check that `hash` produces the same digest format as before, or the server will reject the `key` parameter.

In the failure branch, `errorMessage` is loaded from `R.string.err_empty_bookskeyword`, which is about an empty book search keyword and wrong here. I'll set the literal "修改失败" directly rather than add a new string resource for now. A test should confirm that `onEvent` with `-1` stores the message, and that the failure path toasts the new text.